The date range picker's argument lookup and several related classes do not build: local variables that hold a screen's companion object are declared with a type that does not match what the companion field actually is, and in other places the companion field is named differently from how callers refer to it. I want the project to compile again with every companion reference typed and named the same way, and with no change to how the picker reads its start date, end date or maximum-days arguments.

In RangePickerArgumentLookup every branch of the switch starts by reading DateRangePickerDialog.Companion into a local declared as DateRangeDialogFactory, then checks that the dialog is not null and reads its Bundle. The local is never used afterwards. The declared type does not line up with the type of DateRangePickerDialog.Companion, which is probably the dialog's nested Companion class, so each of the four assignments is a type mismatch and the class fails to compile. The same mismatch shows up in RangePickerSelectionHandler and in listeners for CreateRotationalShiftFragment, GeofenceTemplatesFragment, LoansHomeActivity and AttendanceFragment. Elsewhere the static field is named in lowercase, companion, while callers write Companion.

I could delete the unused locals outright, since nothing reads them, or change the Companion field to be of the factory type. Deleting them would also drop the class-initialisation touch they cause, which I would rather not reason about now, and changing the field type affects every caller of the dialog's static helpers. The smallest fix is to declare each local with DateRangePickerDialog.Companion as its type, and to rename the lowercase fields in the other classes to Companion so the references resolve.

Nothing about the lookups' behaviour should move. The presence check before getInt, needed because getInt gives 0 for a missing key, and the containsKey test for KEY_MAX_DAYS stay exactly as they are. A test should build the dialog with and without each argument and confirm that the start date, the end date and the max-days value come back as before. That includes the absent-key cases, where a wrong 0 would be easy to miss.